When an app update download fails from the About screen's update dialog, a toast appears but the dialog stays stuck. The update buttons stay hidden, so the user can neither retry nor skip. After an error, the dialog should offer its buttons again.

Right now the dialog's `DownLoaderApkUp` callback pushes progress values to the bar and closes the dialog once the download finishes. The `error(String msg)` path only calls `ToastUtils.showShort(msg)`. Starting a download probably hides the buttons and shows the progress bar, but I still need to check the click handlers to confirm that. On failure nothing puts them back, so a failed download leaves the user with only a progress bar. For a forced update that is a dead end.

In `error` I'll hide `progressBar` and restore the buttons. Which ones depends on `appVersionModel.isForce()`. A forced update shows `forceUpdateBtn` again. Otherwise `not_update_btn` and `updateBtn` return. The force button's text may be replaced during the download, so I'll capture its original text up front and restore it. The toast stays. The test should stop the server, click `update_btn`, wait until `not_update_btn` is visible, check that `update_btn` is visible too, and confirm that skipping then closes the dialog.